Payment screens such as InternetCallsActivity, RoamingCountryDetailsActivity, ManualPaymentActivity, ResumePlanActivity and DeliveryRequestConfirmation each drive payments through a PaymentProcessor class, but they import it from different packages and build it through differently named builders. Every screen should use the single shared checkout payment handler, so payment behaviour stays consistent and there is only one implementation to maintain.

Right now InternetCallsActivity imports PaymentProcessor from app.payment2. It implements PaymentProcessor.PaymentCallback, keeps a PaymentProcessor field named paymentHandler, and builds it with PaymentProcessor.Builder, chaining setPaymentMode(ServiceType.VOIP), setPaymentMethod and setRememberCard. The other screens are less consistent still. Some use a PaymentBuilder inner class, and DeliveryRequestConfirmation pulls its PaymentProcessor from app.logout. The fix that fits this codebase is to point all of them at checkout.PaymentHandler, using its Builder and PaymentCallback. I am not adding an adapter around the old classes, because that would keep the split alive instead of removing it.

For this file the change is to the import, the implemented callback interface, the field type and the Builder call. The setter chain and the -1 default for a missing subscription id stay as they are. Before I rely on that, I still need to check that PaymentHandler.Builder offers the same setters, since the other screens call setServiceType, setPaymentMethodType, setSaveCard and setChannel. I also need to check that PaymentCallback declares the same methods the activity already overrides. RoamingCountryDetailsActivity also drops its DesugarCalendar calls in favour of cal.toInstant(). A test should confirm that a VOIP purchase still builds the handler with the right mode and method, and that results forwarded through onActivityResult still reach the handler.